In the car owner info dialog of the rating details screen, the local variable holding the owner's profile image view is misspelled as carCwnerImgIV. This makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

In RatingDetailsActivity, the dialog-building code finds the CircleImageView with id iv_car_owner_img in carOwnerInfoView. It stores it in carCwnerImgIV, then passes it to Picasso's into() after loading the profile drawable with fit, centerCrop and CircleTransform. The name is a typo of "carOwner", and it breaks the naming pattern of the neighbouring carOwnerName and carOwnerPhone. That makes it easy to miss when grepping for owner-related views.

I rename it to carOwnerImgIV at its declaration and at its single use in the Picasso chain. It is a local inside this block, so nothing outside the method depends on the name and both references have to move together. There is no logic change, so there is no edge case to guard. A compile is the real check. A test, if any, would only confirm that the owner dialog still shows the circular profile image.